The infuser only takes the full 40 seconds for its first craft. After that, every later craft finishes much faster. Each craft should take the same time so the machine behaves the same way across a session.

Right now the tick logic in InfuserBlockEntity raises progress by one each call and crafts once progress reaches maxProgress. The comment says 800 ticks, about 40 seconds. In the craft routine, after the result copy is placed in OUTPUT_SLOT, the code sets maxProgress to 200. So the first craft uses the full 800-tick target. Every craft after that uses 200, a quarter of the time, and that lasts until maxProgress is set back, probably only when the block entity is loaded again. That stray assignment is the bug.

I'll delete it instead of reassigning 800 there. Copying the value would give a second source of truth that could drift from the field's initial value. Progress is still cleared after crafting, so each cycle starts from zero. I'll also change the comment from "the first craft" to "every craft". A test should run two crafts in a row and check that both need exactly maxProgress ticks. It's also worth checking whether maxProgress is saved to NBT or synced to the menu, since the progress bar probably reads it.